Reading an object from a Reader with CustomPersister is broken. The root-name check consumes the reader before the actual deserialization, so the real read finds nothing left. Also, when a class has @Root but no explicit name, the check fails to fall back to the class's simple name. Reader-based reads should work and validate the root name just like the other input sources.

Both Reader overloads of read call checkRootName(type, source) and then super.read on that same Reader. The check has to parse the document to find the root node, so the reader is already drained when Persister gets it. A Reader can't generally be rewound, and relying on mark/reset would depend on what the caller passes in. So I will read the whole text once into a String with a Scanner using the "\\A" delimiter. I run the check on that String and give super.read a fresh StringReader over it, keeping the strict flag in the second overload. I need to confirm that a checkRootName overload taking a String exists in this class, as it probably does. One edge case: an empty reader makes Scanner.next throw NoSuchElementException, not a parse error. I don't close the Scanner, so the caller's Reader stays the caller's to close.

Separately, the fallback condition tests root.name() against null. In Simple XML the annotation's default name is probably an empty string, so an unnamed @Root never falls back to type.getSimpleName(). Checking isEmpty() fixes that. Tests should cover a Reader read that succeeds after the check, the strict variant, an unnamed @Root matched by class name, and a mismatched root being rejected.